The vibration device's start() always reports success, even when the USB transport fails to start or the initial write fails, so callers cannot tell that the device is dead. Separately, a short status packet is not rejected, so fields are read past what it contains. Both should be handled correctly.

Right now start() calls super.start() and initDevice() but ignores both results and returns true. initDevice's failure is only logged. I'll combine the two results with a short-circuiting AND, so initDevice is not attempted when the transport did not start. The callback is still registered afterwards, and start returns the combined result. UsbGamepad.start has the same problem with super.start(), so it needs the same treatment there, returning false before it sets anything up. In UsbTransport, the running flag should probably become volatile, since it is read from the read thread.

parseStatus compares buffer.limit() against 14. The header has already been consumed by that point, though, so a packet whose total size passes that check can still hold fewer than 14 status bytes, and the following get() calls would run off the end. Checking buffer.remaining() < 14 tests what is actually left to read. The test should feed a 14-byte packet starting with 0x20. It should be dropped, and the previously decoded buttons should stay unchanged.